In the edge painter, two protected hooks are misnamed. The one called paintHeadArrow actually draws the ports, and paintTailArrow actually draws the bend points. The javadoc on render and on paintArrows repeats the wrong terms. Anyone subclassing the painter to customise arrowheads overrides the wrong method and gets confusing results. The hook names and comments should say what each step really draws, and the painting order and the selection behaviour should stay as they are.

Today render paints on a copy of the graphics in this order: background, outline, labels, then paintHeadArrow, then paintArrows. paintHeadArrow only calls realizer.paintPorts(g). paintTailArrow only calls realizer.paintPoints(g). paintArrows calls paintTailArrow when selected is true, then always calls realizer.paintArrows(g). So "head arrow" means ports and "tail arrow" means bend points, and nothing about arrows is involved. The render javadoc and the paintArrows javadoc both repeat this wrong framing. I'm renaming the hooks to paintPorts and paintPoints to match the realizer calls they forward to. I'm also rewriting the two comments to say ports and bend handles, so the real arrows are clearly the realizer.paintArrows call.

I could keep the old names as deprecated delegates. But a subclass that overrides the old name would silently stop being called unless I wire the delegation carefully. I'd rather make a clean rename and have such subclasses fail to compile where the override annotation is used. Because these hooks are protected, I still need to search the project for subclasses and callers of paintHeadArrow and paintTailArrow and update them; an override without the annotation would just stop being called. The call order inside render stays the same: ports after labels, then points only when selected, then arrows. A test should check that paintPorts always runs, that paintPoints runs only for selected edges, and that arrows are painted last in both cases.